Coroutine launches across the activities get their lifecycle scope through an opaque helper, Ax0.a, whose purpose isn't obvious from the call sites. We want every launch site to obtain the activity's lifecycle coroutine scope in a clearly readable, standard way, so the code is easier to follow and maintain.

In CastSessionTask the progress updater is launched with BJ.o into a LifecycleCoroutineScope obtained from Ax0.a(activity), and the resulting job is stored in activity.castProgressJob so the next switch can release it. The same Ax0.a(activity) pattern appears wherever an activity launches work: season episode loading, the cast device scan, the subtitle picker fallback, account saves, password changes, and the forced update download. The name says nothing about what it returns, so each reader has to chase it down.

Ax0.a(activity) is used here to get the activity's lifecycle scope, which is what androidx's LifecycleOwnerKt.getLifecycleScope returns, so I'll call that directly and import it. I'd prefer this over renaming or wrapping Ax0, since the standard API is already the recognised name for the lifecycle scope. Nothing else shifts: the dispatcher argument, the flags passed to BJ.o, and storing the job all stay as they are. I still need to check the remaining files for leftover Ax0.a calls. Any test should confirm the progress job is still cancelled when the activity's lifecycle ends.